Toast messages across the app go through ToastUtils methods with opaque one-letter names (r, s, a). A reader can't tell from a call site what kind of toast appears. Every call site should use one clearly named short-toast method so the code is readable and consistent.

In this fragment, the label-printing screen shows two toasts through ToastUtils.r. One tells the user to pick products that have barcodes. The other says products without barcodes and duplicates were removed automatically. The same pattern shows up elsewhere. Java callers mostly use r, Kotlin callers use s, and one dismiss listener uses a. Nothing at a call site says whether these are short toasts or whether the three differ at all. The plan is to move every caller to ToastUtils.showShort and leave the message strings and surrounding logic as they are.

I'd rather not add a wrapper or keep aliases. Having the old and new names side by side would leave the inconsistency in place. Before the switch I still need to check that r, s and a really behave as short toasts and that showShort accepts both literal strings and server result fields such as Result and Obj. Other files get the same treatment. A check should confirm the same texts still appear at the same points, for example when no product has a barcode.